Player state checks in IjkPlayerWrapper compare against bare integers: 70 for completed and 40 for playing. Other classes do the same with 4 and -10. The meaning is hard to read and easy to get wrong. The checks should use named player states, shared across the player code, with no change in behavior.

In IjkPlayerWrapper, the inner object's completion check returns true when the wrapper's cached getState() equals 70. Its isPlaying() returns true when the state equals 40. Neither asks the engine directly, and isPlaying() has no released check, so after release() it still reports whatever state was cached. That last point is a reader's trap, but I am leaving it alone here. The real problem is that these literals only mean something to someone who already knows the numbering. BasePlayer2, PlayerBase and WallpaperDialog also use raw values like -10, 4 and 70. One shared set of named constants in app.media.player.PlayerStates keeps them consistent. Defining local constants per class would let them drift apart.

In this file I import PlayerStates and swap 70 for COMPLETED and 40 for PLAYING. The values must stay identical, or every comparison silently changes meaning. WallpaperDialog's switch needs compile-time constants for its case labels, so the fields probably must be static final ints. A test should pin COMPLETED == 70, PLAYING == 40, PREPARED == 4 and ERROR == -10. It should also check that isPlaying() and the completion check return the same results as before.